VolActDetailActivity looks up its back button and header title by hard-coded integer resource IDs, and its click handler matches on the same raw number. Any regeneration of resource IDs silently breaks these lookups. Both lookups and the back-button click should refer to named resources so they keep working.

Right now onCreate calls findViewById with 2131035538 for backButton and 2131035539 for headerTitleView, while the neighbouring views already use R.id names such as vol_act_detail_cover. onClick also switches on 2131035538 to call finish(). These literals only match while the generated R values happen to line up. If the resources are regenerated or reordered, findViewById could return null or the wrong view, and the back button would stop closing the screen. I'm replacing them with R.id.volact_detail_back and R.id.volact_detail_title, which the layout must define. I still need to confirm that volact_detail declares both ids. The same cleanup is happening across the credit activities, the vote adapter and VolactListActivity.

The switch case has to use the same constant as the lookup so the two stay in sync. Using R.id in a case label compiles only if R.id fields are constant, as in an app module. A quick check should confirm that tapping back finishes the activity and that the title view is non-null.